The keyboard service's first-load path in AppKeyboardInputService, where key data is loaded in the background, carries throwaway locals: a tracker variable used once, an unused service cast, and an application alias. These make it harder to read. It should be simplified with no change in behavior.

When keyList is empty, the service stores EventTracker.getInstance() in a final local only to call execute on it once. Inside doInBackground it casts target to AppKeyboardInputService into a local named service. Within the lines I am touching, that local is never read. It also copies AppApplication.instance into appApplication, whose only use is as the context argument to AppUtils.readAssetText for thekeys.json. I will call execute directly on getInstance() and pass AppApplication.instance inline. I am dropping the unused cast rather than putting it to work, because no code here needs the service reference. I still need to check the rest of doInBackground and onComplete before deleting it outright.

Behavior has to stay the same. The JSON is still parsed only while AppUtils.keysJson is null, and a read or parse failure still leaves it null. AppApplication.instance is now read at the call itself rather than at the top of the task. The nearby null check does not change that value, so this should be equivalent. This is a pure cleanup, like the other local-variable tidying going in alongside it. A test should confirm that the first load still fills keysJson and builds keys, and that a failed asset read still leaves keysJson null.